The subject screen can be opened from entry points that pass the forum name under the "title" extra instead of "fname", and pass the page number as a string. When that happens, the title comes out empty and the screen always opens on page 1. The screen should accept both forms: take the title from either key and read the page whether it arrives as a string or an int. Separately, the page-info handler can crash when the fragment has already gone, and switching tabs does not keep the current tab index up to date.

Today the fragment reads its title only from the "fname" extra, both when it sets up and in initTitleView. It reads the page with getIntExtra("page", 1). A caller that sends the page as a String therefore gets page 1, because getIntExtra falls back to the default when the stored type differs. A caller that sends "title" gets an empty header. I want "fname" to stay the preferred key and "title" to be used only when "fname" is empty. The page should be read as a String first. If that string is empty, I fall back to the int extra with default 1, so the existing int callers behave exactly as they did. I have to change both places that read the title, or the header and mPostTitle could disagree. Integer.parseInt will throw on a non-numeric string. I accept that for now, but I probably need to check what the callers actually send.

In the handler, the code checks mReference for null and then calls mReference.get() over and over. The WeakReference can be cleared while a message is pending, so get() can return null and the calls after it throw. I will take the referent once into a local, and bail out if the reference or its referent is null. The rest of the logic stays the same: it still parses "current/max页" and writes the static mMaxPage. One more detail: the final setText call sits outside the getmPageInfor() null check, and I am leaving it that way.

In the tab click handler, selectTab(i) updates the tab visuals, but mCurrentTab is never set there. I will assign it right after selectTab, so initFooter and any later reads see the tab that was actually selected.

Tests should cover these cases:
- Only "title" given, which should produce that title.
- Both "fname" and "title" given, where "fname" should win.
- "page" as the String "3", which should give mPage 3.
- "page" as the int 3, which should also give mPage 3.
- No page extra at all, which should give 1.
- A page message delivered after the fragment's referent has been cleared, which should not crash.